In the Soldier enemy class, the sprite that plays when a pathId 5 soldier throws a projectile is named `specialSprite`. The name says nothing about what the sprite does. Anyone reading fireAt, attachToScene or the projectile listener has to trace the code back to learn that it is the throwing animation whose end spawns the projectile. The field and every comment that mentions it should be renamed so the name says it is the throw animation. Behaviour must stay exactly the same. This is a readability cleanup only.

Soldier holds an AnimatedSprite field called `specialSprite`. It is created only when pathId is 5, from `fighterAnimations[type][2]`, and starts hidden. fireAt flips it horizontally based on the angle to the enemy, shows it at posX/posY and plays it once at 100 ms per frame. A ProjectileSpawnListener is attached, and when the animation ends that listener spawns the projectile and hides the sprite. attachToScene adds the sprite to the layer only when it is non-null. The name "special" hides all of this. Every reader has to rediscover that it is the throw animation, even though the code comments already describe it as the thing that fires projectiles.

I'll rename the field to `throwSprite`. That matches what the sprite does and follows the existing naming pattern of `walkSprite`, `deathSprite` and `attackSprite`. One option is to leave the name and explain it in a comment. I'd rather not, because the field is public and is read across several methods and by the listener's comments, so only a better name fixes this in every place. Another option is a more generic name tied to `fighterAnimations[type][2]`. That would still hide the purpose, which is exactly what I want to fix.

The field is public, so other classes may reference `specialSprite` directly. Before renaming I need a project-wide search so nothing breaks at compile time. ProjectileSpawnListener's comment about hiding the sprite even when the target is null also uses the old name and needs updating. From what I can tell it only works with the `animatedSprite` parameter it is given, so its code should need no change. Every comment in Soldier that names the field has to change too: the pathId 5 constructor note, the fireAt javadoc, the attachToScene null-check note and the setSpritesVisible remark that this sprite is left untouched. Stale names in comments would bring back the confusion this rename is meant to remove.

The rename must not change behaviour. The pathId 5 guard stays, so the field is still null for other paths. fireAt still dereferences it without a null check, so it still must only run for pathId 5 soldiers, as the existing comment warns. The null guard in attachToScene stays. setSpritesVisible still does not touch this sprite. I won't change any of that, because this should be a pure rename.

A test should confirm the same behaviour under the new name. A pathId 5 soldier has a non-null `throwSprite` that is attached to the scene layer. Other paths leave it null and attach nothing extra. fireAt with an enemy to the left flips the sprite, makes it visible and starts the animation. Compiling the whole project is the main check that no outside reference still uses the old name.